The slider's infinite view pager still refers to an adapter type that no longer fits the project's slider library. Once the app moves to the standard slider package, the pager should compile against it and keep its endless-looping offset, so the home slider keeps cycling.

Today `InfiniteViewPager` extends `ViewPagerEx` with no explicit import for it. In `getOffsetAmount` it checks whether the adapter is a `LoopPagerAdapter`. If so, it returns the adapter's real count times 100, so users can scroll back that many cycles. Any other adapter gets no offset. Other code such as `MainPageFragment` is moving to the `com.daimajia.slider.library` package and its named API (`startAutoCycle`, `moveNextPosition`, `addOnPageChangeListener`). The looping adapter the pager must recognise there is `InfinitePagerAdapter`, which lives in the `Tricks` package.

I'll import `InfinitePagerAdapter` and `ViewPagerEx` from that package and switch the instanceof check and cast to `InfinitePagerAdapter`. The multiplier and the zero fallback stay as they are. This assumes `InfinitePagerAdapter` exposes `getRealCount`; I still need to check that. A test should confirm that wrapping an adapter gives an offset of real count times 100, and that a plain adapter still gets zero.